On the "me" home screen, the continuous check-in row in the new-user withdrawal condition only appears when the user's ad-watch count exactly equals the selected withdrawal's ad target. Users who have watched more ads than required lose the row and cannot see their check-in progress. The row should appear once the target is reached or exceeded.

Right now, when the new-user condition view is shown, the watch-video row is always made visible and updated with userCondition.historyAdTimes against selectedWithdraw.adTimes. The continuous check-in row is gated on an exact equality between those two numbers. The moment a user watches one ad past the target, the row vanishes again, even though they clearly satisfied the ad requirement. The next step, active days against targetActiveDays, gets hidden for the wrong reason. The comment above the check describes the exact-match behaviour, so it has to be updated along with the condition.

The fix is to compare with greater-than-or-equal instead of equality. I am leaving the watch-video row's behaviour as it is. Whether updateWatchVideo handles counts above the target cleanly still needs a look. A test should cover three cases, with the count below the target, equal to it, and above it, and check that the continuous row is shown only in the last two.